The export row in Middle begins with the display row, so it carries the display's comment handling, and then patches the comment cell itself. Bottom and Top repeat the same patch. The plain-text export should get the comment exactly as stored from the shared base, so the subclasses no longer duplicate this fix.

Right now Middle.getValueArrayForExport calls super.getValueArray. In the base class that call puts MyUtil.truncateHTMLString(comment) in the comment slot. Middle then overwrites that slot with getComment(), or an empty string when the comment is null, but only when indexArray[1] > 0. Bottom and Top carry the same override. The cause is that the base getValueArrayForExport simply returned getValueArray, so it gave the truncated comment too.

In the base I route both public methods through a private getValueArray that takes the comment value. Display passes the truncated comment. Export passes the stored comment, or "" when it is null. Middle then just calls super.getValueArrayForExport and keeps its own protocol-file column at indexArray[7]. The slot still stays empty when indexArray[1] is zero or less, and a missing creator still throws as before. A test should check that the exported comment cell holds the full stored text, that it is "" for a null comment, and that the display row still shows the truncated comment.